In the yearly history list, the row height is applied through a local layout-params variable called `Remindersparams`. The name points to a reminders screen and uses odd capitalisation, which misleads anyone reading this adapter. It should have a clear, conventional name describing the yearly row, with no change in behaviour.

In the adapter's view creation inside `HistoryYearly`, when no recycled view exists, the code builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and a height of `SplashScreenActivity.screenHeight * .253f`. It assigns that to `holder.rel_all_yearly_row` and then tags the convert view with the holder. The local variable holding these params is `Remindersparams`. That name looks carried over from reminders-related code, and its capitalised first letter breaks Java local-variable convention. Nothing here involves reminders, so the name misleads.

I'll rename it to `rowParams`, which matches its only use: sizing the yearly row. The variable is local and is used only in the `setLayoutParams` call right after it, so nothing else in this file or elsewhere needs to change. Behaviour stays identical, because the width, height expression and target view are untouched. There is nothing new for a test to check beyond the existing row sizing still holding.